Refining an irregular time series gives wrong values in three cases. A last sample that arrives late loses its value. A missing sample that gets merged into the point before it stays missing. A gap of nearly two intervals, such as 1.9, gets no filled point. The refined series should keep real values, fill the gap, and have no leftover nulls.

In the last-instant branch, RefineTimeSeries resets its timestamp to the previous time plus interval. It also seeds fillWith with series.get(eachInstant). Probably the averaging below then counts that sample a second time, so the last value comes out wrong. The fix is to drop the seeding and let the shared averaging keep the value. In the merge loop, while the next sample is closer than interval to currentStamp, the current sample is added into fillWith and then removed. A null neighbour at eachInstant + 1 is never touched there, so it survives as a hole. I copy the current value into it and count it in nullReplacements, as the other null handling does. In the gap fill, currentInterval / interval divides whole numbers, so it truncates before Math.round runs. A gap of 1.9 intervals becomes 1, which gives zero fills. Casting to double lets the rounding work as intended.

Tests should pin down three things. With nine minute-spaced values, a last sample half a minute late must keep its value of 18. A gap of 114 seconds with a one-minute interval must give eight timestamps, with 6 minutes at index 6. A null sample merged at 47 seconds must take the value 15 of the point before it.